The header comments on the library copies under library-copies/ say "the first commit's merged ViewClickListener" and "no job reaches". The first phrase assumes the reader knows the repository's history. The second uses "job", a word from the runnable copies, in files about listeners and adapters. Each header should instead say plainly that these are branches of the merged class that the app never runs.

Right now this header calls these ViewClickListener branches "of the first commit's merged ViewClickListener" and says "no job reaches" them. "First commit" is a pointer into history, and it goes stale once the history moves on or is squashed. "Job" fits TaggedRunnable, but here it describes click-listener branches: the TextInputLayout end-icon delegates (T2.c_2, T2.h, T2.t_2) and the PlayerControlView settings popup (s1.r_2). I'm changing the wording to "the merged ViewClickListener" and "that the app never runs". That says the same thing without depending on history or the runnable vocabulary.

The other library-copy headers have the same phrasing, so I'm rewording them together to keep the set consistent. TaggedRunnable's header also changes "jobs" to "types" to match its type numbers. The names, kinds 0 to 8 and the path of the app's listener stay exactly as they are. The copy isn't built, so there's nothing to test. A grep for "first commit" and "no job" should come back empty.